The playlist list only reports how many device songs each playlist holds. The video grid shows the same playlists but cannot show how many videos are in each, so its counts are missing or wrong. Each playlist should also carry its video count, so the grid can display it next to the player's song count.

Right now getPlaylists loads every playlist through playlistDao.findAll and sets one number on each: setSongCount, filled from the size of playlistSongDao.getSongsOfPlaylist. That covers the player's playlists, which hold device songs. The grid's playlists hold videos, and nothing fills a count for those, so the grid has nothing to show. The Playlist object already has a view count field, so I'll fill that with the size of getYoutubeSongsOfPlaylist for the same id. I'll also update the doc comment so it says which count belongs to which screen. I'm reusing an existing field and not adding a new one, which keeps the model and its mapping as they are. I still need to check that nothing else writes or reads viewCount with a different meaning.

This adds a second query for every playlist. That should be fine at normal playlist sizes, but it is not a single aggregate count. A playlist with no videos should get a view count of 0 and keep its song count. Similarly, a playlist with only videos should have a song count of 0. A test should link a mix of device songs and videos to one playlist and check that both counts come back separately and correctly.